On the first transfer screen, choosing the VIP wallet shows its balance with only two decimal places and lets the amount field accept decimal input. VIP balances should be displayed with four decimal places. Amounts typed for a VIP transfer should be whole numbers only. Other currencies should behave as they do today.

When a wallet is selected, this code sets the currency unit text, stores `wallet.getCurrency()` in `PhoneHelper.transferTYpe`, and clears `topMoneyInput`. It then formats the balance into `topMoneyCount` with `ConversionHelper.getTwoDot`, the same for every currency, and leaves the input field's type untouched. For VIP that format is too coarse. Nothing here stops the user typing a fractional VIP amount. Only the input's declared type changes, so a pasted fractional value could still get through, and any check the confirm path applies should probably be reviewed separately.

I'll branch on `"VIP".equals(wallet.getCurrency())`, which is null-safe. For non-VIP wallets I keep `getTwoDot` and explicitly set `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. This matters because the same view is reused when switching back from VIP, so the decimal flag has to be restored. For VIP I use `ConversionHelper.getFourDot` and plain `TYPE_CLASS_NUMBER`. `getFourDot` needs checking to confirm it exists and rounds the way `getTwoDot` does. `InputType` must be imported. A test should switch VIP → other → VIP and assert both the balance text and the input type each time.